Collision callbacks in Target (and Bonus) still call their partner parameter `simple2DObject`, a name that no longer matches the `ICollidable` type it holds. Likewise, GameHandler's layer-type enum and related locals say "level" where they mean "layer". Names should describe what they hold, with no change in behaviour.

In Target, `beginContact` and `endContact` take an `ICollidable` but call it `simple2DObject`. `beginContact` logs it, checks its collision id against `CollisionManager.BUBBLE_BULLET_COLLISION_ID`, plays "hit" and counts down lives. The name probably dates from an older type, and it misleads anyone reading the code. I'll rename it to `collidable` in both methods. Because only a parameter name changes, the `@Override` signatures still match `ICollidable`, and the logging, sound and life logic stay exactly as they are. `endContact` stays empty.

I'll make the same rename in Bonus so every `ICollidable` implementation reads alike, and other implementors probably need a look too. While I'm at it, I'll rename GameHandler's `LevelType` enum to `LayerType`, along with `levelTypeAttribute`, the generic `value` (it becomes `templateName`) and `pGame`. There is nothing new for a test to pin down. The code only has to compile, and existing collision and level-loading behaviour must stay unchanged.